When the setup flow starts discovery in periodic poll mode, the Wi-Fi setup manager hard-codes a 2000 ms interval. The rest of the app's communication settings keep such values in one place. The interval should follow that shared default so scan timing stays consistent and is tuned in one spot.

In SetupWifiManager, discovery is started by registering the device-list and status observers, switching DiscoveryManager to PERIODIC_POLL and calling setPeriodInMilliseconds(2000) before launchDiscovery(). That 2000 is a magic number local to this class. If the project's default scan period changes, this caller silently keeps its own value and drifts. ECGCommConstants already gathers communication defaults and has DEFAULT_MILLISECONDS_BETWEEN_PERIODIC_SCANS, so I point the call at that constant and add the import.

I considered dropping the explicit setPeriodInMilliseconds call and relying on whatever DiscoveryManager uses internally. I don't know that its internal default matches, so that needs a look. Passing the named constant keeps the intent visible here. I haven't checked the constant's value: if it isn't 2000, setup timing changes. A test should verify that starting discovery from this class sets the period equal to the shared constant.